The remote pack update call can return a result bundle that the ZCache callback is still writing into. That happens when the wait times out. Callers may then see half-written or shifting "packName"/"error" values, or hit a concurrent-modification failure. The result handed back should be a consistent, stable snapshot.

Right now the callback passed to ZCache writes "packName" and "error" into a shared Bundle on whatever thread ZCache uses, then counts down the latch. The calling thread waits on cdl.await with the Orange-configured timeout and returns that same Bundle instance. When the wait times out, the callback can still fire later and mutate the Bundle while the caller is reading it. Bundle is not thread-safe, so reads can race with the two puts, and later writes keep changing the object the caller holds.

I'll guard both puts with a lock on the bundle and return a copy made under the same lock. That way the caller gets a snapshot, and a late callback only touches the private original. Making the fields volatile or building a new Bundle inside the callback would not cover the window where the two puts land in between the caller's reads. The existing comment already tells callers to treat a missing "error" as failure, so a timed-out snapshot with no entries stays valid. A test should run the callback after the timeout and check that the returned Bundle does not change afterwards.